The Philips Bluetooth time-limited password modify screen no longer builds against its view model. The view model's public members have been renamed, and this activity still uses the old names. Those are the call that seeds it with the selected password, the call that queries and deletes that password on the lock, and the two observable results for the add/modify response and the delete outcome. The screen should build again and behave exactly as before: seeding, observing and the delete flow through the Bluetooth connection must stay the same.

Right now the activity talks to its view model in four places. In setup it calls viewModel.initData(1, passwordInfo). In observeViewModels it subscribes to passwordResult and deleteResult. The delete path calls viewModel.deletePassword in two spots: directly in the confirm handler when networkViewModel.isDeviceConnected reports the lock's MAC as connected, and from handleAuthResult when pendingOperation is DELETE_P. The view model's members now go by other names, so every one of these references is broken. The sibling screens, cycle password and fingerprint, are being moved to their view models' new names as well, so this is part of one consistent rename.

I only change the reference names and keep arguments, ordering and control flow the same. Both delete call sites must move together. If only one is updated, either the already-connected path or the resume-after-auth path breaks. I will not rename the activity's own handlers, handleAddPasswordResult and handleDeleteResult. They are local and don't need to change.

The risky part is mapping the observables. By role, the add/modify response goes to handleAddPasswordResult and the delete outcome goes to handleDeleteResult. The new name paired with the delete handler, modifySuccess, is unclear and suggests a modify success rather than a delete result. I still need to look at the view model to confirm what that field emits and that its type matches the handler. The same goes for the response field, whose payload type must match handleAddPasswordResult.

A test should confirm that seeding with type 1 still works. It should also check that delete runs on both paths: immediately when connected, and after auth when pendingOperation is DELETE_P.